When no `mybatis.mapper-locations` is configured, the starter's default mapper locations are not used. Mapper XML files under the default path never load, so a statement like `greeting.findById` is missing. The default should apply at startup, while an explicitly empty setting should stay empty.

Our `MyBatisProperties` extends tk's `MybatisProperties` and overrides `getMapperLocations()` so it returns `DEFAULT_MAPPER_LOCATIONS` when the parent's value is null. Reporting the default is not enough, though. The parent's `resolveMapperLocations()` reads its own field directly rather than calling the getter. The SqlSessionFactory is probably built from that resolved array, so the default never reaches it and no XML mapper is loaded. I could copy the parent's resolution logic into our class, but that duplicates library code. Instead I override `resolveMapperLocations()` to store `getMapperLocations()` into the field through `setMapperLocations` and then delegate to `super`. That keeps the library's handling of resources intact.

The edge case is `mybatis.mapper-locations=` with an empty value. It binds to a non-null empty array, so the getter passes it through unchanged and no default applies. Tests should pin both paths. With defaults, selecting `greeting.findById` should return a `Greeting` whose message is "Hello from H2", which also exercises the entity alias package. With the empty property, the configuration should not contain that statement. The example app can print the row too.